The album photos fragment in the gallery does not build. Its scroll handling uses single-letter RecyclerView listener and method names that are not part of the support library's public API. The image-request type, the path-click listener and the ad helper check it refers to no longer match what the rest of the gallery code uses. The fragment should compile again with the same behaviour. Fast scrolling should pause image requests, and slow or stopped scrolling should resume them when the fragment allows it. Tapping a photo should still pass its path to the host listener.

Right now the fragment attaches a scroll listener through `photoList.a(new RecyclerView.n() {...})` and overrides two methods both called `a`. One takes `dx`/`dy` and the other takes `newState`. The intent is clear from the comment and the bodies. If the vertical scroll delta is larger than `scrollThreshold` (30), it calls `adController.pauseRequests()`. Otherwise it goes down the else path. When the state becomes `SCROLL_STATE_IDLE`, it calls `showAdIfAllowed()`. These names are unclear and do not line up with RecyclerView's real API, so the fragment cannot compile as written.

The fix is to use the real names: `addOnScrollListener`, `RecyclerView.OnScrollListener`, `onScrolled` with its `super.onScrolled` call, and `onScrollStateChanged`. I am keeping the logic exactly as it is. That means the same `Math.abs(dy) > scrollThreshold` comparison and the same idle check. The sibling fragment that lists background categories has the identical block and needs the identical rename. Probably other screens with photo grids need it too, and each should still get a look.

The field that pauses and resumes requests is typed as `ImageRequestManager`, but what `ImageLoader.with(...)` hands back is the generated `GlideRequests` class, so I am switching the import and the `adController` type to that. The adapter's click listener is now `OnPathClickListener` with `onPathClick(String path)`, so the anonymous listener changes to match. It still forwards the path to `listener.onPhotoSelected(path)`. In `showAdIfAllowed`, the guard becomes `AdUtils.canShowAd(this)`. It keeps the early return, so requests are not resumed when the fragment is not in a usable state, such as detached or finishing. I am not adding extra checks beyond what the helper already decides.

A test should confirm several things. The fragment inflates and attaches a scroll listener. A scroll whose absolute `dy` is above 30 pauses requests, while one whose absolute `dy` is at or below 30 does not. Reaching idle resumes requests only when `canShowAd` is true. A tap on an item delivers that item's path to the host's `onPhotoSelected`.